The compiler flags redundant casts in PopularsChannelsFragment's banner restore, where the first `responseHistory` entry is cast to `PopularChannelsResponse`. Similar useless casts sit in a few view holders. Clean them up so the build stays warning-free and the code says only what the types already guarantee, without changing behaviour.

When the view is recreated, PopularsChannelsFragment restores banners by reading `popularsChannelsViewModel.responseHistory[0]`, casting it to `PopularChannelsResponse`, and taking the banners of the first promotion. The comment says the cast "assumes" the entry is that type. The compiler marks the cast as useless, which means `responseHistory` is probably already typed to hold `PopularChannelsResponse`. In that case the cast does nothing at runtime, and the assumption in the comment is already enforced by the type.

The right fix is to drop the cast, the now-unused import, and the stale half of the comment. Switching to a safe `as?` cast would only hide a check the type system already makes. The `isNotEmpty` guard and the null-safe `promotions?.getOrNull(0)?.banners` chain stay as they are, so an empty history or a missing banner list still does nothing. The same kind of cleanup applies to the `Promotion` and `ArrayList<Banner>` casts and to the `langMap` String casts elsewhere. A test should confirm that banners are still restored after view recreation.